Two problems in the live-stream player. When playback resumes after the activity comes back, it seeks to the saved position but stays paused instead of continuing. And when the stream details fail to load, the player still tries to start playback with nothing to play. Resuming should continue playing from where the user left off. A failed load should show the user a clear error instead of a broken player.

In the resume path, once isPlayingVideo is true and intCurrentPositionVideo is above zero, the code calls only videoViewContingut.seekTo. Nothing starts playback again, so the video sits frozen at the saved position. When the position is zero it already calls start. The fix is to call start right after seekTo, so both branches end in playback. I'm updating the comment there to say the same. I'm leaving the branch structure alone rather than folding it, to keep the change small.

In the background task, the catch block clears strPubliVideoURL and strPubliClickURL whatever went wrong. onPostExecute then calls prepararReproduccio unconditionally. That means if detallsDirecte never got populated, it goes on to "content" that doesn't exist. I'm adding a guard at the top of onPostExecute: if detallsDirecte is null, it shows an alert using the existing dialeg_error_video_titol and dialeg_error_directe_text strings and returns. Probably I should confirm that dialeg_error_directe_text exists in every locale. I'm also adjusting the catch comment, since falling through to content now depends on the details having loaded.

Tests should check two things. First, resuming with a positive saved position ends up playing. Second, a failed details load shows the error dialog and never calls prepararReproduccio.